Several view callbacks around the card presenter have names that do not match what they do, and this keeps misleading anyone reading the code. The dashboard's "balance alert" call only shows or hides the pull-to-refresh spinner, "show menu item" displays a card, "remove card" selects a menu entry, "show loading" closes the screen and sends the user to login, and the top-up view's "set amount" actually receives a card index. Some parameters have unclear names too. Rename these so each name describes its real behaviour, without changing what the app does.

The presenter calls `journeyView.setBalanceAlert(true)` when loading starts and `setBalanceAlert(false)` when a fetch completes. But `DashboardFragment` simply forwards the flag to `refreshLayout.setRefreshing`, and nothing in it relates to a low balance. The same gap shows up elsewhere. `showMenuItem` sets the balance text and the title from a card. `MainActivity.removeCard` needs a comment to admit that it only selects a menu entry. `showLoading` finishes the activity before `LoginActivity` starts. On the top-up side, `BalancePresenter.loadBalance(amount)` passes a card index through to `setAmount`. The trouble is naming, not logic, so each fix is a rename to match the real behaviour: `setRefreshing`, `showCard`, `selectCard`, `showLogin`, and `showTopUp(cardIndex)`.

I want to rename rather than leave the names and add comments. The `removeCard` comment proves that comments do not stop readers from misreading a call site like `errorView.removeCard(cardIndex)` right after a loop that adds cards. Inside `CardPresenter` I also want to tidy the leftovers: `cards1` becomes `fetchedCards`, and the setters whose parameter is named `journeyCardView` take `cardView` and `errorView`. The explicit `(Calendar)` cast in `getDay` looks redundant, probably because `dayKeys` already holds `Calendar` keys, and a map lookup accepts any key anyway. I should confirm the field's declared type before I drop it.

This touches every implementer and caller. That means `DashboardView` with `DashboardFragment`, `NavigationView` with `MainActivity`, and `TopUpView` with `TopUpActivity` and `BalancePresenter`, along with the interface Javadoc that still talks about low balance and a loading indicator. In `HistoryFragment` I plan to rename the injected `manager` to `presenter` and give `setLoading` a clearer parameter name. That fragment also moves from `getBalanceText` to `getChargeText` on `Journey` and imports `LoadMoreListener` in place of `ItemLongClickListener`. Both still need a look to check that those members exist under the new names.

Behaviour must stay the same, so a test should pin the call sequence. Loading should call `setRefreshing(true)`, and both completion paths should call `setRefreshing(false)`, with null views tolerated. Displaying cards should call `showCard` with the selected card and `selectCard(cardIndex)` after the cards are added. Logging out should clear the stored prefs and call `showLogin`, while any other button calls `setSelectedItem`. `loadBalance` should hand the unchanged index to `showTopUp` only after login emits.